The per-platform ad slot type in the mediation package is called `AdSlot2`. The name says nothing about what it holds, and it is easy to confuse with the Pangle SDK's own `AdSlot`. Renaming it to `PlatformAdSlot` across all ad adapters would make the slot configuration's role clear to anyone reading or extending the adapters.

Every ad wrapper takes an `AdSlot2` as `adInfo` and passes it up to `BaseAdWrapper`. That includes the Baidu `ExpressAdAdapter` here and its `BaseAdAdapter`, plus the GDT, Kuaishou, Pangle and AnyThink adapters. In the Pangle classes, `com.bytedance.sdk.openadsdk.AdSlot` is imported right next to `AdSlot2`, so the two names sit side by side and read like versions of the same thing. Since it is the platform-level slot description, `PlatformAdSlot` is the honest name. I'm doing a straight rename rather than a typealias, because a lingering alias would keep the confusing name alive.

In this file only the import and the constructor parameter type change. Nothing else differs: the superclass `BaseAdAdapter`, the listener interfaces and the `expressResponse` field stay as they are. The class declaration itself keeps its name. I also still need to check every other reference, including factories and tests, or compilation breaks. No behavior should change, so a successful build and the existing adapter tests are enough to pin it down.